The Android code compares Build.VERSION.SDK_INT against bare numbers such as 29 and 31. It also writes the fused location provider as the string "fused", and the map renderer uses 160 as its fallback density. Readers have to recall which release each number means, and the literals can drift. The same checks and values should be written with the platform's named API levels and constants, with no change in behaviour.

In the location service there are three magic values. The foreground start uses the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT >= 29. Provider selection picks "fused" alone when SDK_INT >= 31, otherwise GPS and network. Inside the loop, "fused" is compared again as a string, so that provider is requested even when isProviderEnabled reports false. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. Both the array entry and the equality check will use LocationManager.FUSED_PROVIDER. That constant only exists from API 31, but it is a compile-time String constant, so the compiler inlines it and older devices are not affected. Every use is behind the S gate or is a plain equals, and it holds the same value as "fused". That is why I pick it over a private local constant, which would just repeat the literal.

The other files get the same treatment in the same pass. MainActivity uses R and P for the cutout modes. CarMessaging uses S for FLAG_MUTABLE and O for channels. CarMapRenderer uses DisplayMetrics.DENSITY_DEFAULT in place of 160. Each comparison operator stays as it is. A test should pin down that on API 29, 30 and 31 and above the provider list and foreground call are the same as before, and that the fused provider is still requested even when it is reported disabled.